In the "me" extension list, a post whose is_like value comes back null keeps whatever like icon and text colour the previously bound row left on the recycled view. A liked post can therefore appear to show on an unrelated row. Tapping a row while it is being removed or animated can also act on an invalid position. A null is_like should show as not liked, and taps on rows with no valid position should do nothing.

In onBindViewHolder the adapter reads getIs_like() and only sets ivZan's image and the text colour inside the isLike != null branch, which then checks for "0" and the other value. When the field is null nothing is set. Because RecyclerView reuses holders, the view keeps the state from its last binding, and that is how the stale like state appears. The smallest fix is to default a null is_like to "0" at the point where it is read. The row then takes the existing not-liked path, and I don't have to duplicate the reset code in an else branch. The existing null check becomes redundant but does no harm, so I leave it alone.

The click listeners in the ViewHolder (ll_zan, ivTouxiang, ll_item) all call getAdapterPosition() and index into list or pass the position to onZanClickListener. During removal or a pending layout that call can return RecyclerView.NO_POSITION (-1), which would probably throw on list.get or send -1 to the like handler. An early return when the position is NO_POSITION covers all three. ll_item also calls getImages().get(0), which can fail on an empty image list; that still needs a separate look.

A test should bind a row with is_like "1" and then rebind the same holder with a null value. It should check that the not-liked icon and colour appear. It should also check that a click with no adapter position never reaches the listener.